The JSON parsing methods in Category take their input through a parameter named regId, and their doc comment calls it that too. That reads like a registration id, not JSON text. I want it named for what it holds so callers and readers aren't misled. Behaviour must stay exactly the same.

Category.parseAll hands its regId argument straight to the JSONArray constructor, and Category.parse hands it to JSONObject. The string is JSON text in both cases. The Javadoc on parseAll even has to explain that "regId holds JSON array text". The name looks like a leftover and is unclear. It makes the methods look as if they take a device or registration identifier.

I'll rename the parameter to json in both methods and update the Javadoc to match. Only the name changes. The empty-array behaviour and the fail-the-whole-parse behaviour for an element missing id, image or name stay as they are. Since Java callers pass arguments by position, no call site needs to change. Event, Contest and Brand have the same regId pattern, so I'll fix them alongside for consistency. NewArrivals already uses json. There's no behaviour to test beyond what the existing parsing tests cover; a compile check is enough.